In SearchActivity, the parameter of reportEvent is named paramString, which says nothing about its role. It is the event label recorded under the "search_page" category, so it should be named for that. This matches the clearer parameter names going into the other classes and keeps behavior unchanged.

Right now reportEvent(String paramString) passes the argument to PatchProxy.isSupport and PatchProxy.accessDispatch with index 2271. If no redirect applies, it calls EventTracker.getInstance().onEvent(this, "search_page", paramString). The value is clearly the label for the search_page event, so "label" is the right name. Nothing here needs a behavior change. The only problem is that the name hides what the caller is supposed to pass.

I'm renaming it to label at all three uses: both Object[] arrays for PatchProxy and the onEvent call. I'm leaving the PatchProxy index, the Class[] signature, Void.TYPE and the "search_page" string exactly as they are, so dispatch keeps working. A parameter rename in Java doesn't affect callers, so no other file has to change to compile. A test could check that reportEvent still forwards its argument to onEvent under "search_page".